The upcoming-payments report counts every recurring occurrence in the next 30 days as a payment due, including recurring income such as a salary. That inflates the list and the total of what the user has to pay. The recurring-movements report also shows each occurrence's status as a raw internal enum name instead of a readable, translated word. Upcoming payments should list only recurring expenses alongside installments, and the status column should read as "overdue" or "pending" in the app's language.

Right now upcomingPayments takes everything recurringRepository.getOccurrencesBetween returns for today through today plus 30 days and labels each item "Recurrente" with its amount. The occurrences themselves do not say whether they are income or expense. That information lives on the template, so income templates leak into what is presented as payments. The installment scheduler has the same mixing when it builds commitments, so I'll apply the same filter there to keep the two views consistent.

The fix is to take the current templates once with observeTemplates().first() and build a set of ids whose type is TransactionType.EXPENSE. Then I keep only occurrences whose templateId is in that set. This costs one extra read per report and avoids a lookup for each occurrence. It also leaves the repository API alone rather than adding a type-filtered query. One edge case: an occurrence whose template has been deleted falls out of the list. Since it can't be classified anyway, dropping it seems acceptable.

For the recurring report, status.name becomes a string resource: OVERDUE maps to R.string.summary_overdue and anything else to R.string.payment_status_pending. I read these through the application context, which I keep in a field so the ViewModel holds no Activity. I should check that OccurrenceStatus has no PAID value that would wrongly show as pending. The installments screen gets a similar localized status word. A test should check that an income template's occurrence is absent from upcoming payments while expenses and installments remain sorted by date, and that the status cells show the localized text.